Several coroutine classes import standard library types under aliases. Here `kotlin.ResultKt` is renamed `ResultUtils`, and in other files types appear under short cryptic names such as `god`, `gn2` and `ul2`. A reader has to go back to the imports to see which real type is meant. The aliases should be dropped so each file refers to the actual library names, with no change in behaviour.

Here `ReviewRequestCoroutine` imports `kotlin.ResultKt as ResultUtils` and calls `ResultUtils.throwOnFailure(result)` in four places. Those calls sit on both sides of the label checks in the review-request variant and in the MainUI variant. The alias is only a local rename, so dropping it and calling `ResultKt.throwOnFailure` directly resolves to the same function. Nothing moves in the state machine: the label is still set before each suspending call, and the early returns on the suspended marker stay where they are.

I use the real name rather than keeping a friendlier alias for consistency. Other files use different aliases for the same types, such as `ResultUtils` in one and `god` in another, and cryptic names like `hn2` and `lua` elsewhere. Plain library names remove that drift. `SuspendPairLambda`, `ReminderSuspendLambda` and `PdfLoadCoroutine` get the same treatment, and `PdfLoadCoroutine` also loses its aliases for `Continuation`, `CoroutineScope`, `SuspendLambda` and `CoroutineSingletons`. I should probably check the rest of the project for leftover `ResultUtils` or other alias references so nothing stops compiling, and make sure no local symbol clashes with the now-unaliased names. A test only needs to confirm that the project builds and that the coroutines still rethrow a failed result on resume.